The home tabs' bottom navigation bar has no single shared place that says whether it should be visible. Screens that live in the main activity therefore cannot ask for it to be shown or hidden. Add an activity-level visibility state for the bar. It should default to visible, since nothing hides it yet.

MainIntentHandler is the activity-scoped BaseViewModel, and today it only routes incoming intents through handleIntent. MainTabsFragment owns the bottomNavigationView and animates it in from an offscreen translationY. Nothing exposes whether the bar should be shown, so any other screen would have to reach into the fragment to change it. I will put a bottomBarVisible LiveData<Boolean> on MainIntentHandler, backed by a MutableLiveData that starts at true. The fragment will get the same instance through activityViewModels and can drive the bar with setVisibleAnimated, which wraps show and hide. I chose this over HomeViewModel because that one is fragment-scoped through viewModels and would not be shared with sibling screens. For now I expose only the read-only LiveData type. No caller writes it yet, so the initial value of true is the whole behaviour.

There are a few related changes in the other files. setVisibleAnimated moves to its new package along with its import. The BottomNavigationView listener parameters get generic Function types, and the fragment passes positional lambdas because Kotlin does not allow named arguments when calling a Java method. offscreenPosition is converted to Float before it is assigned to translationY. A test should check that bottomBarVisible emits true on a fresh view model. It should also check that the bar stays visible after setupTabAnimation runs.